The controller's fields have single-letter names (q, s, r, t, I, G, K), so code that uses them is hard to read. In particular, the layout listener that stores bar heights is unclear about what it writes to. The fields should get descriptive names so the padding logic is easy to follow.

Today the layout listener reads controller.q, a k5.d_2 that holds the bar heights the main screen keeps clear of. For kind 0 it stores half the view's height into its s slot whether or not the view is hidden, then calls d(). For the next kind it stores half the height into r when the view is VISIBLE and 0 otherwise, then calls d(). I am renaming the controller's fields: q becomes barHeights, and the others get similar names, such as connectivityMonitor, uploadLaunchers and the containers. The listener is one of the places that reads q, so it has to follow the rename.

This is a pure rename. The visibility checks, the halving and the d() calls stay exactly as they are. I am leaving the inner slot names s, r and f alone for now. Every other reader of the old field names probably needs updating too and still needs a look. A test should pin down the stored values: half the height for kind 0 even when the view is hidden, and zero for the hidden case of the other kind.